The activities that talk to the alarm panel identify device commands by bare numbers such as 109, 115, 107 and 200. They repeat those numbers when building payloads, sending, and matching replies. This makes the code hard to read, and a mistyped number goes unnoticed. Each command should be referred to by one shared, named definition.

In this activity, the auto-arm save sends command 109 three times: as the command id, as the index, and inside the payload built by JsonParserCenterConfig.buildAutoArm. onSendCmdAnswer then matches the reply with case 109. Nothing ties these together except the literal, and the same 109 also appears in the auto-arm list screen. I will point all of them at the set-auto-arm entry in the shared command-constants class under com.melnevik.config, and import it here. Defining a local static field per activity would only scatter the numbers again.

The constants have to be compile-time ints so they stay legal as switch case labels. Passing them where a short is compared should behave exactly as the literals did, and the values stay the same. The other activities need the same treatment, for get-auto-arm, host config, SIA, CID, log and IFTTT. A quick test should confirm that saving auto-arm still sends 109 and that its answer still reaches the handler with msg.what set to 1.